Equality and null checks across the app go through an opaque helper, b_2, imported from a Glide package. That makes it unclear what they do, and it ties app logic to an image library. The checks should call the standard Kotlin intrinsics directly, so that their intent is obvious and behaviour stays the same.

SettleBillDetailFragmentArgs.equals compares isPay by value and orderId through b_2.c, imported from com.bumptech.glide.manager. The name tells a reader nothing. It probably acts as a null-tolerant equals, the same as Intrinsics.areEqual, but that needs a look before I swap them. The same helper shows up elsewhere: b_2.c for equality, b_2.g for parameter null checks, b_2.f for expression-value checks. I'll map each one to its matching Intrinsics call, areEqual, checkNotNullParameter and checkNotNullExpressionValue, so every call site says what it means.

In this file only the import and the orderId comparison change. Each kotlin.jvm.internal.Intrinsics method has a name that says what it checks, though the class is internal to the Kotlin runtime rather than public API, so I'd use that rather than rewrite everything with Objects.equals. That keeps the update consistent with the other classes. The case to test is a null orderId on one side or both sides. Two nulls with the same isPay should be equal, a null against a non-null value should not, and hashCode should still agree with equals.